On the availability screen, if the app is paused and then resumed while I am editing a day, a range I had just added still shows on screen but is not the one that gets saved. After I tap accept, the platform should receive exactly the ranges visible when I tapped it. Today a quick trip away from the app and back can silently change or lose edits. Users switch apps all the time, so this needs to hold for a pause and resume on the same view, where the view is not recreated.

In AvailabilityFragment, onPause stores getAvailabilities() into _availabilityViewModel.timeRanges and then calls rangeBars.clear(). The comment there assumes the bars are dropped at pause and rebuilt later from the stash, which onTimeRangesUpdate prefers. That only works if a new view follows. On a plain pause and resume the view hierarchy survives, so the bar views stay on screen while rangeBars is empty. When the user taps accept, the save probably reads from rangeBars through getAvailabilities(), so it either sends nothing for the day or falls back to something that no longer matches what is shown. The visible state and the saved state have come apart.

I could try to rebuild the bars in onResume from the stash. That adds work and risks duplicate views, since the old bar views are still attached. The simpler fix ties the lifetime of rangeBars to the view. onPause still stashes into timeRanges, but rangeBars is cleared only in the view-destroy callback, next to viewCache.clear(), whose comment already states this rule for cached views. The stash is still there for the case where the view is really destroyed and rebuilt, and onTimeRangesUpdate keeps preferring it. I also need to update the onPause comment so it no longer says the bars are dropped there.

There is one edge case I should confirm. If onTimeRangesUpdate fires after a resume without a new view, it may add bars on top of the existing ones. I should check that it clears or replaces rangeBars, and the views themselves, before adding. The test covers this by checking that the bar count is still 1 after resume.

For the test, I keep the ActivityController from the setup in a new launcher field so the test can call launcher.pause().resume(). The scenario: Piotr's whole of 11 June is marked unavailable on the platform, so the day opens with no bars. He adds one range and sees one bar. Then the test pauses and resumes, idles the main looper, asserts one bar is still shown, and taps accept. It then awaits navigation away from the screen and asserts the platform received exactly one unavailability, from 00:15 to midnight the next day. That is the same expectation as the neighbouring test that has no pause, which makes the point that a pause and resume changes nothing.